The XML files the program writes (standings export, wrap-up submission, pilot list and member list) break when a free-text field holds a character that means something in XML. A contest name such as "Fly & Fun", a comment with "<" in it, or a pilot or judge name with an apostrophe or accented letter can give a file that other tools refuse to parse or read wrongly. Every free-text value (contest details, comments, pilot, judge and assistant names, chapter, college, aircraft details, addresses) should come out as well-formed XML and read back unchanged.

The standings export builds its XML by hand with a string of pw.write calls. Numbers, IACNumber, Flights and the Region name from Regions.name are written as they are. Every free-text value passes through Util.encodeUTF8 first: the ContestInfo fields (name, city, the first two characters of the state, date, director, host chapter, type, comment), judge and assistant first and last names, pilot names, Chapter, College, and the aircraft Make, Model and NNumber. WrapUpModel.submit and PilotsModel's file writer follow the same pattern, Members' writer passes only its name, address and city fields through it, and WrapUpModel's doc comment and a comment in Members name that helper as the one those fields go through.

The helper's name suggests it deals with character encoding, not markup. Text placed between tags needs at least "&" and "<" replaced with entities, and ">" and the quote characters are worth handling too. If the helper does not do that, one ampersand in a contest name makes the whole document unparseable. If it also turns characters into UTF-8 byte sequences, it may be double-encoding accented names, depending on how the writer's own encoding is set up. I still need to check what encodeUTF8 does, and how each PrintWriter is opened, before deciding whether non-ASCII characters need anything beyond passing through.

I want a single helper, Util.escapeXML, whose name says what it does, and every call site switched to it. Changing the body of encodeUTF8 in place would touch fewer lines, but the name would keep misleading readers and any other caller that really wants encoding would quietly change behaviour. A proper XML writer API would solve this more thoroughly, but it would mean rewriting four hand-built writers. The scope here is the escaping, so I keep the hand-built text and change only the function the values go through.

Edge cases need care. Null fields are one: the Members comment says unescaped fields print as "null", so escapeXML's handling of null must be settled on purpose, probably by matching whatever encodeUTF8 did so existing files keep the same shape. Empty strings must stay empty. An apostrophe or quote inside element text is legal, but escaping it costs nothing and keeps the helper usable in attributes. Control characters that XML 1.0 does not allow at all may need dropping instead of escaping. Already-escaped input such as "&amp;" will become "&amp;amp;". That is correct, because the stored value is literal text, not markup.

Beyond this file, the other writers need the same switch: WrapUpModel.submit and its doc comment, PilotsModel's writer including College, and the Members writer along with its comment. Util needs the new function. Once nothing calls encodeUTF8, I should check whether it can go. I also need to confirm the readers (the SAX handlers in PilotsModel and Members) turn entities back into characters, which a standard parser does.

A test should write standings for a contest whose name, comment, director and one pilot's name, chapter and aircraft model contain "&", "<", ">", a double quote, an apostrophe and an accented letter. The output must parse with a standard XML parser, and each element must read back equal to the original string. A second case should cover empty and null fields to pin down their output. The same round-trip check should run against the pilot file writer and its SAX reader.